The error-handling and feature-check code in HealthConnectorHelper is harder to read than it should be. The two catch branches name their log message differently, one of them as a mutable variable that never changes. The SDK gate compares against a bare number, 34, through a fully qualified `android.os.Build`. I want this tidied so the code reads consistently and the API-level check says which Android release it means. Behaviour, logged text and the returned values must stay exactly the same.

In the helper that runs a task, the `ConnectorException` branch builds "Failed to execute $task" into `var src`, and the generic `Exception` branch builds "Unexpected error in $task" into `val errorSrc`. Each string is only passed to the listener as the message argument, next to the tag map, the exception, the "HealthConnectorHCAndroidPlugin" tag and `task`. Neither is reassigned, so the `var` is misleading. The two names also hide that both play the same role. I'll call both `message` and make both `val`. They live in separate catch blocks, so the shared name can't clash. The strings themselves stay as they are.

The feature check returns 2 when the requirement is known, the device is on API 34 or higher, and `minExtensionVersion` is at most the current extension version. Otherwise it returns 1. Writing 34 as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` names the release without changing the comparison, because that constant is 34. The `>=` stays, and so does the null check on `requirement`, which keeps the 1 result for unknown feature ids. I'll use the short `Build` name to match other uses in the file. I still need to check that `android.os.Build` is imported; if it isn't, the import has to come along with this.

Nothing else should change. The logging wiring, the rethrow path and the tag merging stay as they are. The tests that matter are the existing ones: the feature check gives 1 below API 34, 1 for an unknown id, 2 at 34 and above when the extension version is high enough, and 1 when it isn't. The listener should still receive the same message strings in both error branches.